Several room tests turn on the owner's mic order mode in the same two steps: click the mic button in the chat fragment, then confirm the dialog. This repeats in the seat-rules, user-card and chat tests. The repetition makes the tests noisy and fragile, so turning mic mode on should be one shared step in the room test base.

Today each test finds R.id.iv_mic in the chat fragment's view, calls performClick, and then clicks tv_sure on the dialog that comes up. One seat-rules test also holds the mic View in a local variable so it can click it again later to turn the mode off, and it does that through click(mic, 0, null). I want the turn-on step in one place in RoomBase, as micOn(activity), so every test enables the mode the same way and a change to the confirm flow is made only once.

With the helper in use, the seat-rules test no longer has its mic local. It turns the mode off with click(chat(activity).getView(), R.id.iv_mic, null), looking the button up on the chat view rather than keeping a stale reference. The chat and user-card tests need only the micOn replacement, as they keep no mic local. The assertions must not change: isTurnOnMicMode goes to "1" on turn-on, seat0 holds the owner, and after turn-off the flag is "0" and seat0 and seat1 are empty. That confirms micOn really turns the mode on.